The Download Data screen is supposed to refresh every local reference table from the server: products, OE allocation, series and specification allocation, competitors, model categories, assemblies, category groups, customer care, cities, subcategory images and the dictionary. Today it fetches nothing. The client has no way to request any of these lists, and most of the screen's download steps are empty. After logging in, the user should see the progress dialog, each table should fill in turn, and the app should then go to the new dashboard. Without this, the catalogue and lookups in the app stay empty or out of date.

Right now the Retrofit interface covers login, cart, dashboard, profile, product listing and a multipart payment call that takes TXN_AMOUNT, lid and ORDER_ID. It has nothing for the bulk reference downloads. On the activity side, methods such as downloadassembly, downloadmodelcategory, downloandcompetitors, callSpecificationAllocation, callSeriesALlocationApi, downloadmycity and downloadSubcategoryImage have empty bodies. The whole table-by-table chain therefore does nothing. onCreate also never reads the login flag, and it never starts the first step when the network is available.

The root cause is the missing client surface. The server exposes one web-service method per table under the melmevik.asmx path, each named Get…ForDownload. Each one takes the API user name and password as query parameters and returns a JSON array of rows. I'll add one interface method per endpoint, twelve in all, using the same @GET and @Query style the interface already follows. Each method returns Call<List<X>>, where X is the matching model in com.melmevik.com.common.model: ProductModel, OEAllocationModel, SeriesAllocationModel, SpecificationAllocationModel, CompetitorsModel, ModelCategoryModel, AssemblyModel, CategoryGroupModel, CustomerCareModel, CityModel, SubcategoryImageModel and DictionaryModel. Gson then maps rows straight into the objects the insert tasks already expect. Three names don't match their model one-to-one: the product endpoint is GetProductListForDownload, the category-group endpoint is GetCategoryGroupAllocationForDownload and the city endpoint is GetCityListForDownload. I need to copy the server's method names exactly rather than derive them from the model names.

I considered a single generic method that returns raw JSON and lets each step parse its own rows. I'm rejecting it. The activity's shared download helper takes a typed Call plus an insert-task constructor reference such as InsertAssemblyModel::new. Typed lists keep that helper generic and each call site to one line. Raw JSON would push Gson TypeToken handling into every step, the way the old dashboard has to for its embedded JSON strings.

In the activity, onCreate needs to read is_login from the "pref" preferences before the check. Only a value of 1 proceeds. When the network is up, it should call validatedb and then callProductListApi so the chain begins. Without a connection it still only shows "Could not connect to Internet" and stays open. When not logged in it shows "Please login first" and goes to LoginActivity. Each empty download method gets its call filled in. The product, OE allocation, category group, customer care and dictionary steps need the same wiring, and I still need to look at whether they are hooked up.

For edge cases, the helper must cope with a failed call or a null body without leaving the non-cancelable dialog stuck. An empty list should still advance to the next step rather than stall. Each insert should replace the table's contents, so a second run doesn't duplicate rows. The credentials stay as the placeholder values YOUR_API_USER and YOUR_API_PASSWORD.

The Robolectric test should pin down the logged-in path. With is_login set to 1 and stubbed responses of two rows per endpoint, the dialog is showing right after setup. The activity eventually starts NewMainActivity. Each of the twelve tables (Products, OeAllocation, SeriesAllocation, SpecificationAllocation, Competitors, ModelCategory, assembly, CategoryGroupAllocation, customercare, mycity, subcategoryimage, dictionary) then holds exactly two rows. A second test covers the not-logged-in path: the "Please login first" toast and a start of LoginActivity.